In the socket send routines of CPanel, the buffer that receives and discards whatever the server sends first is named `instructionLength`. It holds no length and no instruction, so anyone reading the code is misled about the protocol. The name should say what the buffer holds. The exchange itself must not change.

Each of the three send methods in CPanel opens a Socket to ip and port and takes its InputStream. It then reads up to 1024 bytes into a buffer called `instructionLength` and throws them away. Only after that does it write the message through a BufferedWriter and flush. The comment above the first read already says this data is received and discarded, and that a server sending nothing first stalls the exchange at this read. The buffer is never parsed as a length, so the current name suggests framing that does not exist. I'm renaming it to `greeting` in all three places. That describes the role it plays: something the server sends first, which the client consumes before it speaks.

This is a rename only. The 1024-byte size, the single read call, the ignored return value and the write order all stay the same. The stall when the server is silent is left as it is. Other files are getting similar renames of unclear identifiers, such as `url1` becoming `body` and `bu` becoming `userButton`. Since the buffer is local to each method, nothing outside needs updating. A test, if any, only needs to confirm the bytes sent over the socket are unchanged, and that the client still writes after receiving an initial server message.